The shopping cart works out whether a line is an expired package by repeating the same inline check on the line's info type in several places: the activity total, the fragment totals and the adapter's remove. Expired packages should be recognised in one consistent way, so the totals cannot drift apart when the rule changes.

In ShoppingCartActivity the total-price loop skips checked rows whose info is non-null with type "0". ShoppingCartFragment has the same expression in its sum and discount loops, and ShoppingCarListAdapter.remove has it too. Four copies of the same negated, null-guarded condition are hard to read. A future edit to one copy could let an expired package be counted on one screen and not on another. I am giving DrugInfoListBean an isExpiredPackage method that holds the null check and the "0" comparison. Putting it on the bean, not in a utility or the adapter, keeps the rule next to the info field it reads.

The behaviour must stay exactly the same. A null info is not expired, so its row still counts when checked. Only the exact string "0" marks a package as expired. A test should check that a checked row with type "0" adds nothing to the activity total. It should also check that a checked row with null info, or with any other type, still adds its price.